The furniture mode descriptions should use plain HTML image tags, without the self-closing slash. The description screen currently only strips image tags reliably when extra characters follow the src attribute. Every image tag, in either form, should be removed from the description text. The images should appear only in the slider, and the surrounding paragraphs should stay intact.

I want the "Classic furniture" entry in ModeRepository to write its sofa, table and chair images as `<img alt=... src=...>` instead of the `... />` form. The catch is the pattern in ModeFragment that strips img tags from the description. After the closing quote of src it demands at least one character in the third group and at least one non-quote character before `>`. A tag that ends right after the src quote can't satisfy that inside itself. The lazy groups probably stretch forward past the tag, through the following `<p>` text, to some later `>`. That would eat description text, or cut tags apart wrongly.

So I'll relax both groups from one-or-more to zero-or-more. That way `">` closes the match at the tag itself, and the old `" />` form and an optional onload attribute still match. I'm keeping the stripping approach and only changing the pattern. A test should take this description and check two things: all three tags are gone and each paragraph sentence survives unchanged. Both tag endings should strip cleanly.